The 搅珠日期 (draw date) button on the market page opens a screen that shows only a title bar and nothing else. Users expect a calendar that marks the server's draw days for the current lottery type, with a note saying whether today is a draw day. Without it, users can't see when the next draws happen.

Right now LotteryDateActivity extends PlainActivity. All it shows is a title bar with its name, and maybe the page of a "url" extra, so tapping R.id.riqi on the market screen leads to a blank page. The draw-date calendar probably exists as LotteryDateFragment, but nothing hosts it. I'll make the activity a plain AppCompatActivity with its own layout holding a TitleBar (titled from getTitle(), finishing on left click) and a fl_content container. The fragment gets added into that container. Reusing PlainActivity would keep the url-page behaviour, which doesn't fit a native calendar, so I'm dropping it. I still need to check that activity_lottery_date exists with titleBar and fl_content ids, and that the fragment's view exposes R.id.annotation.

The market test should tap riqi with AppConstants.lotteryType set to 2, start the activity from the launched intent, and check that the title contains 搅珠日期. The draw days load asynchronously, so the test has to wait for the annotation to match "今天：…  是开奖日期". Type 2 draws daily, so today must be a draw day.